When a user has saved their password and enabled auto-login, the user login screen starts signing in by itself. If the user presses back during that time, the system login screen opens as expected, but the pending auto-login still seems to go ahead afterwards: it can launch another screen and leave the login button in its busy state. Backing out should abandon auto-login completely, open only the system login screen, and restore the button to "登  录".

With "rememberpwd" and "autouserlogin" both "true" and a stored "loginname" and "loginpwd", UserLoginActivity begins an automatic sign-in when it starts. The back action, whether through R.id.layout_back or the hardware KEYCODE_BACK in onKeyDown, opens SystemLoginActivity. As far as I can tell, it does nothing about the auto-login already in progress. That work probably sits on the main looper or is waiting on a reply, so it still fires after back. It then starts a second activity on top of the one the user chose, and the button keeps whatever busy label auto-login gave it.

I want back to cancel the pending auto-login at its source and put the button label back to "登  录", rather than have the login callback check afterwards whether the activity is finishing. A check in the callback would still let the request run and would leave the button text wrong during that time. Both back paths have to go through the same cancellation. I need to check whether onKeyDown and the layout_back click share a handler, or whether each one needs the cancel call. Cancelling also has to be harmless when no auto-login is running, which is the normal case, though the second activity in the test starts with the same four seeded preferences.

The existing test only checked that back opens SystemLoginActivity. I am renaming it backDuringAutoLoginOpensOnlySystemLogin and seeding the four preferences before start(). After the back click, it advances the main looper by one second with idleFor. It then asserts that the login button reads "登  录" and that getNextStartedActivity returns null, which proves no stray launch happens. The test keeps the hardware-back check on a second activity.